The Robolectric shell tests each keep their own copy of the loop that searches the stub tracking server's received events for one with a given name. The login and events tests repeat it. Tests should share one lookup so new tests can check events without copying it again.

At the moment LoginTest has a private hasEvent(name) that walks StubServer.EVENTS and returns true when an entry's "event" field matches. EventsTest has a near-identical private event(name) that returns the matching JSONObject or null. These are two copies of the same scan, and more tests, such as a user center test, are likely to need it too. I'll put a single protected static event(name) on ShellTestBase that returns the first match or null. Returning the object is better than returning a boolean because a test can then look at the event's fields, and "!= null" still covers the plain check.

LoginTest's two waits, for showLoginView and for activityFinishedWhenCallLogin, then become event(...) != null, and both private helpers go away. Behaviour should stay the same: the lookup still matches by optString("event") equality and takes the first hit. The tests themselves remain the check that the waits still end once the server receives those events.